Back navigation in the main activity gets out of sync with the fragment manager. Screens opened through `changeFragment` never update `stackArray` or `currentFragment`, so pressing back after one of them can show or track the wrong screen. Opening fragments should also not throw, or depend on a caught exception, when the activity's state has already been saved. Both paths should keep navigation state consistent.

Today `openFragment` sets `currentFragment`, pushes onto `stackArray`, and then tries `commit()`. It falls back to `commitAllowingStateLoss()` only after catching an `IllegalStateException`. Catching that exception as normal control flow is fragile, and the state-loss path is where the transaction actually goes through once state is saved. I'll call `commitAllowingStateLoss()` directly. Because the bookkeeping already happens before the commit, the behaviour is the same either way, and I'll rewrite the comment to say so.

The real drift is in `changeFragment`. It replaces the container and adds to the back stack, but it never pushes onto `stackArray`. Any back handling that pops `stackArray` then goes out of step with the fragment manager. I'll push an entry there too. It takes a plain `Fragment`, so I can only assign `currentFragment` when it is a `CustomFragment`. Otherwise I push the existing `currentFragment` so the stack depth still matches the back stack, and I'll document this.

`changeFragment` still uses plain `commit()`, so it can still throw after state is saved. If it throws, it now does so after `stackArray` has already been pushed. I should check whether to switch it to `commitAllowingStateLoss()` as well. The back-press code that pops `stackArray` probably needs a look to confirm it pops once per back-stack entry.

A test should call `changeFragment` with both a `CustomFragment` and a plain `Fragment`. It should check that `stackArray` grows by one each time and that `currentFragment` updates only in the first case. It should also check that `openFragment` succeeds after `onSaveInstanceState`.